PermissionsUtil reports its errors with bare numeric codes: 3 for an empty permission list and 5 for a denied permission. These are hard to read and can drift from the SDK's shared error definitions. The goal is for these errors to use the same named codes as the rest of the SDK, with callers seeing the same error values as before.

PermissionsUtil sends two errors through the callback. When the permissions list is null or empty and a callback exists, it logs a warning and calls onError using newErrorWithAppendMessage with a local errorCode of 3 and the message "Please put permissions in array." In the default branch of the result handling, it calls CALLBACK.onError with newError and a local errorCode of 5. Push, auth and purchase code use similar bare numbers, so the codes are duplicated across the SDK. Nothing ties them to one definition.

I'm replacing 3 with GamebaseError.INVALID_PARAMETER and 5 with GamebaseError.USER_PERMISSION, and dropping the local errorCode variables. That matches how the other modules refer to GamebaseError constants. Before switching, I still need to confirm that these constants equal 3 and 5, so callers comparing raw codes see no change. The message, the log lines and the null-callback path stay as they are. A test should assert the code and domain for an empty list, a null list, and the default result branch.